The test keyboard screen, opened with a theme category and a theme name, fails to come up. Its view model cannot be built by the app's view model factory, so the screen never lists anything. It should open, show the category name as its title, and list that category's themes.

TestKeyboardVM imports data.KeyboardRepository and viewmodel.BaseViewModel. Neither type probably resolves to anything the app graph provides. ViewModelComponentBuilder also has no branch for TestKeyboardVM, so asking for it ends in the "No view model … in the graph" IllegalArgumentException. ThemeConfirmVM has the same problem and needs the same treatment. I point the imports at the repository the graph really exposes, ThemeRepository, and at androidx's ViewModel. I alias them back to KeyboardRepository and BaseViewModel so the class body, the mRepository parameter and the flatMapLatest/stateIn pipeline stay untouched. Renaming every use would touch far more lines for no gain. The package of that repository has an unclear name, but it is what the graph hands out.

I still need to check that every repository method the body calls exists on ThemeRepository. I also add a factory branch that builds TestKeyboardVM from themeRepositoryProvider. A test should sync the bundled themes first, then open the activity with category "basic" and name "Basic". Because the theme table is read off the main thread, it waits for the adapter to fill. It should then assert the rows read "Classic" and "Classic Dark" and the title reads "Basic".